The ClickHandler click listener is hard to read and maintain. It calls helpers with opaque names like j_2.f and player.o0, and it carries a branch for a media control view's track-selection "auto" option that reaches into unclear internals. The listener should express intent plainly: a null-parameter check, navigating back from the age reminder, and toggling news video sound. The unrelated track-selection branch should no longer live in this shared handler.

Right now ClickHandler switches on kind. The default branch casts target to AgeReminderFragment, runs j_2.f on it with "this$0", then navigates back. Another branch toggles the news player's sound. It reads the "soundPreference" boolean, which defaults to true, and calls player.o0 with 0f or 0.8f. It also flips the stored preference and swaps the sound-on/off drawable. Case 1 casts target to androidx.media3.ui.c_2.a_2 and checks p0.G(29). It then clears type-1 overrides, writes the auto label into f.e[1] and dismisses k. Every one of those names is unclear.

The sibling files already call Intrinsics.f, so I'm replacing j_2.f with Intrinsics.checkNotNullParameter. I'm calling the player's volume method setVolume, because o0 clearly takes a volume in the 0f and 0.8f cases. I'm removing case 1 entirely rather than renaming its fields. It belongs to the media control view, not to news or age-reminder clicks, and keeping it would leave this class tied to those internals.

I still need to check every place that builds a ClickHandler with kind 1. Once that case is gone, such a handler would reach the default branch and fail casting its target to AgeReminderFragment. Behaviour has to stay the same. Sound on means muting to 0f and storing false. Sound off means restoring 0.8f and storing true. Nothing happens when the player is null. A test should cover both toggle directions and their drawables, the null-player no-op, and the age reminder's back navigation.